The auto-login helper and its neighbours are full of magic values. The preference keys "lastUserName" and "lastPassword", the "LOGIN_BY_CLIENT" token, the cache table name "ctsys_cv" and raw cache-mode numbers like 4 are typed as literals in several places. The login screen, the login helper and the auto-login helper have to agree on these strings exactly, so one typo would quietly break remembered logins or caching. I want these values defined once, referenced by name everywhere, and the surrounding code tidied where it is needlessly verbose. Behaviour must stay exactly as it is.

Right now `CtAutoLoginHelper.init` reads the saved user name and password from shared preferences using the literal keys "lastUserName" and "lastPassword". It then compares the password to the literal "LOGIN_BY_CLIENT" to decide whether to set `token`. Both login-data fetch paths call `NetUtil.getUrlJsonDataEx` with the table name "ctsys_cv" and `cacheMode = 4`. The same key strings also appear in `LoginActivity` and in `CtLoginHelper.parseJsonData`, which writes the preferences, and the cache-mode literals 1, 4 and 5 recur in `CvHelper`. Nothing here is wrong in behaviour. The problem is that correctness depends on identical spellings scattered across files.

The project already has named homes for most of these values. `CtLoginHelper` already uses a `LOGIN_BY_CLIENT` constant internally, so I point the auto-login helper and `LoginActivity` at `CtLoginHelper.LOGIN_BY_CLIENT` and do not create a second copy. `CvHelper` already has `CV_CACHE_TABLENAME`, and I assume it equals "ctsys_cv" because the auto-login helper extends `CvHelper` and shares the same table; that value still needs a check. For the cache modes I reference `NetUtil.CACHE_MODE_READ` and `NetUtil.CACHE_MODE_NET_WRITE`. Writing `CvHelper`'s old 5 as `CACHE_MODE_READ | CACHE_MODE_NET_WRITE` only reads correctly if those flags are 1 and 4. I need to confirm those values in `NetUtil`, or add them there. The preference keys have no shared home yet, so they go into the common `Constant` class that the login activity, login helper and URL helper all import.

The edge case that matters is value drift. Each new constant must hold exactly the old literal, or users with saved credentials lose auto-login after upgrading, and existing cache rows keyed under the old table become unreachable. Note that the key is spelled "PRARAM" in `Constant`, so every caller has to use that exact identifier. While I'm here, I return the `getUrlJsonDataEx` result directly in the first fetch path. The second path keeps its `postRes` local because it checks the result before resetting the server address. The remaining "lastCacheUpId" key in `init` stays a literal for now.

A test should save credentials through `CtLoginHelper` with auto-login on, then construct `CtAutoLoginHelper` and check that it reads the same user name and password. It should also check that a stored `LOGIN_BY_CLIENT` password still sets `token`. A simple assertion on the constant values themselves would pin down that nothing drifted.